The graph API has two node types, Node and Node2. Every node is really a Node2, so code in the paint and util packages keeps casting to Node2 and passing that type around. We want a single Node type across the copy and undo code, so callers stop casting and stop depending on Node2.

Today LayerSet.nodeIn casts the result of copyOf to Node2 and returns Node2. LayerSet.nodeCopied takes Node2 pairs because CopyContext declares it that way. Callers such as GraphCopyManager, CopyTask and ElementCopier then either hold Node2 locals or cast a plain Node down to Node2 before reporting a copy. The Node javadoc says outright that every node is a Node2, so the subtype only adds casts. To drop it, the accessors it carried have to move onto Node itself, and the Node constructor has to become protected. Switching CopyContext.nodeCopied, the edit classes and the cursors to Node all at once keeps every implementer consistent.

In LayerSet, nodeIn keeps its behaviour and only its types change. It still casts copyOf to Node and still returns null unless the copy's getGraph() is the requested graph. That is the case worth testing: a copy whose graph is some other graph still comes back null. An edge copy also still needs both endpoints copied into the target. Other code that still refers to Node2 needs a look.